The result screen no longer fits the rest of the app. The shared base activity now calls an `init(Bundle)` hook, but this screen still implements a differently named content hook. It also calls rate-counter helpers and ad listener/model types under names that the rest of the codebase is moving away from, and the banner failure callback is a bare single-letter method. The screen should build again and behave exactly as before: same rate dialog limits, same banner fallback, same animation start. Its names should also read clearly, matching the other screens.

Right now the result screen overrides `setupContent(Bundle)` and calls `loadAds()` and then `startAnimations()` from it. The base activity's `onCreate` runs the hooks in a fixed order once the binding is set: `bindViews`, `setupToolbar`, then the init hook, then `loadData`. That hook is becoming the abstract `init(Bundle)`. A subclass that only has `setupContent` then no longer implements the abstract method, and its `@Override` has nothing to match. So this screen stops compiling until its hook carries the same name. The category, launcher and guide screens need the identical rename, so every subclass of the base matches.

I could leave `setupContent` in place and add a thin `init` that forwards to it. That would keep two names for one lifecycle step, and the next reader would have to work out which one the base actually calls. Renaming the method outright is simpler. The body stays the same, and ads and animations still start independently, with nothing waiting on the other.

The rate dialog logic talks to the persisted counter through `RecoveryUtils.getRateCount`/`setRateCount`. I am switching to the `getAppRateTimes`/`setAppRateTimes` pair. I still need to confirm that `RecoveryUtils` exposes exactly those and that they read and write the same stored value. If they point at a different preference key, existing users would see the dialog again.

The semantics have to stay exact. The dialog is skipped when the activity is finishing, when `show_rate` was not true, or when the count is `>= 2`, and in each of those cases the close view is shown. Dismissing the dialog adds one to the count. The rate and feedback buttons set the count to 10 before dismissing, so the listener brings it to 11 and it never shows again. The mailto path keeps catching the exception when no app handles it.

The banner code currently uses a listener type and model constant with opaque names (`h`, `c_2`) and a failure callback named `a()`. I am moving it to the SDK's `NativeAdListener` and `AdModel.AD_MODEL_LIGHT_MIDDLE` and renaming the callback to `onAdFailed()`. I need to check that those are the real names the ad library and `AdManager.showBanner` accept, and that `onAdFailed` is the method the library invokes on failure. The comments inside the callback also have to stop saying "a" so they still make sense. The behaviour must not change. On failure of the `RECOVERY_RESULT` placement, one fallback request goes out for `RECOVERY_FILL_RESULT` into the same `adContainer`. That fallback's own failure callback stays empty, so there is never a second retry or a loop.

For testing, I want a few things pinned down. Launching the screen should trigger `init` exactly once through the base `onCreate`, and the banner request should start alongside the animations. A stored count of 0 or 1 with `show_rate` true should show the dialog. A count of 2 should go straight to the close view. A plain dismiss should increment the count by one. Tapping rate or feedback should leave it at 11. A simulated first banner failure should produce exactly one fallback request with the fill placement key, and a failure of that one should produce no further request.